The media list adapter in the gallery is internal, so code outside its module cannot use it. We want it public so other parts of the app can reuse it. The gallery adapters should also read an item's view type through the util's current accessor.

Right now MediaListAdapter is declared internal. It extends a ListAdapter over MediaItem with MediaViewHolder and also acts as a UriKeyProvider. Because it is internal, anything outside its module is locked out. I'm dropping the modifier so the class becomes public.

Separately, getItemViewType calls getItem(position)?.getViewType() ?: 0, using a util function. That util is switching to a viewType property, so both the list adapter and MediaListAdapterPaging need their import and call updated to the property. The null-safe fallback to 0 stays as it is. Making the class public also exposes its constructor signature, which takes a GalleryViewModel and an optional handler. I should check that those types are visible wherever the class is now used, and MediaViewHolder probably needs the same check. A test should confirm that each item type maps to the same view type as before.